The auto-login screen has two problems. If the user leaves it during the 3000 ms wait, the delayed cached-credential login still runs afterwards, because only an explicit account choice cancels it. And when fetching user info after login fails, nothing happens: the failure is only logged, the screen stays open, and the user is stuck. The pending login should be dropped when the screen goes away, and a failed user-info request should tell the user why and take them to the normal login view.

Right now the delayed login is posted on a throwaway `new Handler(Looper.getMainLooper())`. The only thing that stops it is `flag`, which is set when the user picks another account. If the fragment's view is torn down before the 3000 ms pass, the runnable still fires and starts a login against a screen that is gone. I'm keeping a single `handler` field and calling `removeCallbacksAndMessages(null)` in `onDestroyView`. That cancels every pending post, so there is no need to keep a separate reference to the runnable. `flag` stays as the in-screen cancel.

In `getUserInfo`, `onFailure` only calls `LogUtils.d`. Success ends in `getActivity().finish()`, so a failure leaves the user on a dead screen. I'll show the message with `showToast`, open the login view with `AccountHelper.getInstance().showLoginView(_mActivity, true)`, and back out with `_mActivity.onBackPressed()`. The callback probably arrives off the main thread, so all of this goes through `runOnUiThread`, and `message` becomes final so the inner runnable can capture it. The comment near the success path should be updated to say the login view is shown on failure.

One edge case is `onFailure` arriving after the fragment is detached, where `_mActivity` may be finishing. I should check how `runOnUiThread` and `showLoginView` behave in that case. Tests should cover three things: leaving the screen within 3000 ms triggers no login; a failed user_info shows the toast and the login view; a successful user_info still finishes the activity.